This HTML content screen no longer fits the rest of the app. It calls theme, link, URI and ad helpers by names that differ from the ones its sibling HTML screens are moving to. Several support-library calls go through short names whose meaning is unclear. In the location prompt, the dialog buttons are wired to listeners with no visible label. The screen should use the same shared helpers and the plain support-library API as the other HTML screens. Its behaviour should stay the same: the loading indicator, dialogs, link routing and ad loading. This keeps the screens consistent and lets them build against one set of utilities.

Right now this activity depends on a mix of helper classes: ThemeHelper.getThemeId, LinkHandler, AdHelper with AdConfig.Placement, UriHelper and UriRewriter. Its sibling screens (Html40481, Html40490, Html40525) are being moved onto one set: ThemeResolver.resolve, IntentUtils, AdLoader with AdConfig.AdPlacement, and probably UriUtils and IntentFactory. If this one screen stays on the old names, it diverges from the others and probably stops compiling once the shared utilities settle. So the job is mostly a consistent rename, plus replacing the support-library calls whose names are unclear.

Those unclear calls are the part that needs care. The refresh item is driven by android.support.v4.view.g.b when loading starts and g.a in onPageFinished. I read these as "show progress" and "clear progress", so I make the intent explicit. updateRefreshMenuItem sets a new ProgressBar as the item's action view, and onPageFinished sets the action view back to null. This matches what the sibling screens are getting. The permission checks through android.support.v4.content.a_2 become ContextCompat.checkSelfPermission. The condition stays unchanged: the callback is granted at once only when both fine and coarse location are held. Otherwise the callback and origin are kept for onRequestPermissionsResult.

The dialogs built with android.support.v7.app.c.a_2 become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In the geolocation prompt, the existing calls pass the same listener to both button setters with no label. The named API needs text, so I use android.R.string.ok and android.R.string.cancel and keep the same listener for both, as before. The cancel listener still invokes pendingGeoCallback with false. The no-connection dialog keeps its title, message, "Retry" and "Cancel" text. It is still shown only while resumed and not finishing.

Link routing keeps its order and its integer arguments (5432, 5418, 5383). I don't know what those numbers mean, so I pass them through untouched. The app-link branch moves to UriUtils.isAppUri and IntentUtils.openUri. The toast text moves to UriUtils.toDisplayString, and the external branch uses UriUtils.isWebUri and IntentFactory.toExternalUri. The tel branch is the one spot where the shape changes. It used UriHelper.normalize on the URI, and now it passes UriUtils.getPhoneNumber(uri) into IntentFactory.buildUri. I need to check that buildUri accepts that value and yields an equivalent dial URI. The same goes for isWebUri, which must match what isInternal meant. If it doesn't, external links would start loading inside the WebView, or the reverse.

Other screens need the same treatment. Html40481, Html40490 and Html40525 are already being updated along these lines. The remaining HTML screens probably use the old helper names too and need a look. Any of the old helper classes left with no callers can probably go afterwards. I'd confirm that with a project-wide search rather than assume it.

For tests, I want to pin down four things. First, the refresh item shows a progress view while a page loads and loses it in onPageFinished. Second, the geolocation dialog has OK and Cancel buttons, both reaching the shared listener, and cancelling denies the pending origin. Third, each scheme (tel, sms/smsto only when links stay in the app, mailto, geo, market, vnd.youtube) still reaches the same intent action and fallback message. Web URIs should still return false when links open externally. Fourth, the content ad is requested both in onCreate and in onDelayedAdLoad.